The login/profile selection screen no longer fits the APIs around it. The login list is still read from preferences, even though the view model's repository is now the source of login profiles. The spacing decoration is still built with its old parameters. The binding's selected flag is set as a property, and the page view is tracked through a tracker instance lookup, while other screens now call the tracker directly. The screen should build and behave as before: it auto-selects a sole profile and tracks the same page name.

Today onViewCreated takes its profiles from loginViewModel.appPreferences.loginList. When there is exactly one profile it marks it selected, makes it the view model's loginModel and sets binding?.selected. It also builds SpacingItemDecoration with spaceHeight and firsLastSpace = false, and on row taps it sets the selection flag in the binding. onResume tracks the page through AnalyticsTracker.getInstance(). The surrounding code has moved on. Login models now come from loginViewModel.repository.loginModels. The decoration takes spacing and vertical. Other screens, such as the tips and vehicle-info fragments and the delete-contact action, call AnalyticsTracker.trackPageView and trackEvent statically. So this fragment has to follow.

I keep the behaviour the same and only adapt the call sites. I read the list from the repository and set the binding through setSelected(...) instead of the property form; the binding's accessor style probably changed with it, and that is worth a look. For the decoration, the old call passed spaceHeight and firsLastSpace = false, and the new one passes spacing and vertical = true. I should check whether the new decoration still leaves out spacing before the first and after the last item. Otherwise the list gains extra padding. The single-profile edge case keeps its logic. A null position still clears every row. The Adobe call and the page name "Rewards-Select User And Proceed" stay unchanged. A test should pin down three things. A single repository profile gets auto-selected and selected is set true. A tap selects only that index. onResume sends the same page name to both trackers.